The haki meter's colored fill is scaled using its own fresh lookup of the meter fraction instead of the fraction the rest of the bar drawing already works from. The fill width should always agree with that value within a single frame, so the bar never shows a mismatched or inconsistent width.

Right now, inside the fill-drawing block of HakiBarColorMixin, the X scale passed to m_85841_ comes from calling HakiClient.meterFraction with Minecraft.m_91087_().m_91296_() on the spot. The method already has a local named fraction in scope, probably computed earlier from the same source and used for other decisions about this bar, such as the color or whether to draw at all. Two separate calls per frame can disagree if the underlying meter state or partial tick is read differently between them, and at the very least the work is done twice. Using the single local keeps the fill width tied to whatever the rest of the block decided.

The change is to cast fraction to float and pass it as the X scale, leaving Y and Z at 1.0F and the 114-pixel blit unchanged, so 0.5 still draws 57 pixels wide as the comment says. I should confirm where fraction is set and that it is clamped the same way meterFraction is. A test should check that the drawn width matches fraction at 0, 0.5 and 1.